XmlUtil's date formatting and parsing go wrong when several threads call them at once. Dates come back corrupted, or parsing fails on valid input. These helpers need to give correct results under concurrent use, because callers share them across threads.

Right now formatDateTimeForXml and string2DateTime both go through static SimpleDateFormat instances, formatter and string2DateFormatter. SimpleDateFormat keeps mutable state in its Calendar while it formats or parses. Two threads hitting the same shared instance can interleave and produce a wrong string or a wrong Date, or throw. So the cause is the sharing, not the patterns. The fix I'm choosing is to clone the shared formatter on each call and use the clone. That keeps the configured pattern and time zone and leaves the fields and callers alone. Switching to java.time would be cleaner but means more churn. A ThreadLocal would also work, but cloning is simpler. string2GregorianCalendar probably has the same problem and still needs a look.

The test should call both methods from many parallel tasks. Each task should do a round trip: formatDateTimeForXml, then string2GregorianCalendar, which should give back the original Date. Each task should also check that string2DateTime agrees with string2GregorianCalendar on local strings of varied years and hours. A null date still formats to "".